The null-argument checks in the generated Epoxy model classes and the stub type context use helpers with unclear or misleading homes, such as a null check sitting on `common.EditorSettings`. Null checks should go through one standard, recognisable helper everywhere, so the code reads clearly and does not depend on unrelated classes.

In `HomeTemplateItemViewModel_.buildView` the context taken from the parent `ViewGroup` is checked with `EditorSettings.checkNotNullParameter(context, "context")`. A settings class is an odd owner for a null-check utility, and it ties a view model to editor configuration for no real reason. The sibling model `HomeTemplateGenerateBackgroundViewModel_` has the same call. `StubTypeContext` does the same job through unclear helpers on `yc.g_2` (`m`, `k`, `b`). The obvious choice is Kotlin's `Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am switching to it instead of keeping `EditorSettings` or writing a new local helper.

The calls keep the same argument shape, so the behaviour should stay the same as long as the old helpers threw on null in the same way. That still needs a look, and so does whether anything else still calls `EditorSettings.checkNotNullParameter`. A test should check that `buildView` still creates a `HomeTemplateItemView` with MATCH_PARENT width and WRAP_CONTENT layout params.